Several helpers have names and literals that say the wrong thing. The String overload of the snackbar helper calls its message text a resource id, and the colour switch matches bare numbers. Similar misleading names, magic values and redundant casts appear elsewhere. I want the names to match what they hold, with no change in behaviour, so the code reads correctly.

In `SnackbarUtil.showSnackBar(Activity, int, String)` the parameter is named `resId`, but it is the message text. It goes to the CharSequence overloads of `Snackbar.make` and, in the fallback, `Toast.makeText`. Renaming it to `message` changes nothing at runtime. `switchType` maps the literal values 1, 2 and 3 to blue, red and black. I want the cases to use the named `Info`, `Warning` and `Error` type constants. A switch label must be a compile-time constant, so I have to check that these are static final ints holding exactly 1, 2 and 3. Otherwise callers that pass the numbers directly would silently lose their colour. A test should confirm that each type still gives the same colour and that an unknown type still falls through as before.

I am doing the same cleanup in other classes. In `DialogUtils`, `tvTitle`/`tvTitle2` are swapped to `tvContinue`/`tvTitle` and `subTitle` becomes `buttonText`. `CharacterParser.getSelling` becomes `getSpelling`, which is a public rename, so every caller needs updating. The private `findViewById()` in `FeaturedLiveView` shares its name with the framework method, so it becomes `initView()`. I am also replacing `-1` with `MATCH_PARENT` and the literal span alignment 2 with `BetterImageSpan.ALIGN_CENTER`, dropping redundant `LiveViewModel` casts, and removing no-op `String.format`/`String.valueOf` wrappers. That last one depends on `CommonUtils.formatNumber` returning something `setText` accepts, which still needs a check.